The serialization methods on FavoritesManager and HistoryManager are misspelled "Sting" instead of "String" (favoritesToSting, setFavoritesFromSting, historyToSting, setHistoryFromSting). The typo makes the API confusing and hard to search for. Every caller, including the Dictionary activity and the round-trip test, should use correctly spelled names, with no change in behaviour.

Today FavoritesManager turns FAVORITES into a JSON array of [text, text2, text3] triples. Its parser clears the map and returns early for null or an empty string. HistoryManager works the same way with a flat JSONArray of HISTORY, except that its parser returns early only for null. The logic is fine. The problem is only the "Sting" typo in four public static method names. I rename them to favoritesToString, setFavoritesFromString, historyToString and setHistoryFromString. I don't keep deprecated aliases, because every caller is probably inside the app. I also don't merge them into a single toString override, because these are static methods over static collections.

Callers in Dictionary need updating: the onCreate restore from PREF_FAVORITES and PREF_HISTORY, the onPause save, the clear-all dialog that passes "", and the SD-card backup and restore paths, including a comment that names the parser. The round-trip test in FavoritesTest only needs the new names. It still pins down that quotes, commas, newlines, brackets and backslashes survive serialization, and that history parsing from null starts empty.